The ad adapters that extend AdController use different names for the same jobs. One adapter's entry point for a request without a listener is requestAd and another's is onBidResult. Error forwarding is reportError in some and onAdError in others. Showing a loaded ad is showRewardAd in one and renderAd in another. Cleanup before a new load is stopped() in one place and releaseAd() in another. This makes the adapters hard to read side by side and easy to wire up wrong. The reward video adapter should follow the same shared names and behave exactly as it does now.

The reward video adapter has four hooks. requestAd(ConfigCallback) waits for the GroMore config through registerConfigCallback when configLoadSuccess() is false. reportError reports an "onError" event, calls releaseHelper() and forwards to the listener if one is set. showRewardAd(GMRewardAd, listener) releases any earlier overlay before showing the ad. loadRewardVideo calls stopped() before its own config gate. The interstitial, native feed and Gromore interstitial-full adapters do the same work under other names. The cause is naming drift between AdController and its subclasses, not a behaviour bug. So I align everything on one vocabulary: loadFeed for the listener-less request, notifyError for error forwarding, showAd for displaying a loaded ad, and scheduleRelease for the cleanup step.

In this file that means renaming the three @Override methods and updating every internal caller. The callers are the two notifyError calls in the reward listener (onRewardedAdShowFail and onVideoError), the not-ready branch in showAd, and the cleanup call at the top of loadRewardVideo. Method bodies stay the same. The error code 11400, the message strings and the order of releaseHelper and tipsDialog.onAdFailed() are all unchanged. I rename instead of adding delegating aliases, because aliases would keep both vocabularies alive. The @Override annotations will catch any subclass that misses the rename. The base class, its other callers and the remaining adapters have to move in the same step. One point is unclear: the empty release() override becomes prefetchSplash in one adapter and releaseNative in another. That still needs a look against AdController before I trust it. Some comments in other adapters still say reportError or releaseAd, so they probably need updating too.

The main check is compilation across all adapters. Beyond that, a test should confirm that notifyError still records the event, calls releaseHelper and passes the given code and message to the listener, and that a null listener is still tolerated. It should also confirm that showAd still releases the old overlay before showing, and that loadRewardVideo still runs its cleanup before deferring on the config.